The song model's accessors are mislabelled: the artist getter actually returns the file path, and other callers compensate. Delete, playback, ringtone and rescan all rely on that quirk, which is confusing and easy to break. Each getter should return what its name says, and every caller should use the right one.

Right now the delete handler builds its File from owner.selectedSong.getArtist(), with a comment explaining that this field holds the path. It then passes the same value to MediaScannerConnection.scanFile so the media database drops the entry. The real cause is in SongInfo. The constructor stores the path in the artist slot, the artist in the album slot and the album in the file-path slot. Every caller of the artist, album or file-path getter then reads a getter whose name does not match what it returns.

I am not adding another workaround comment. I am fixing SongInfo so its field names, constructor parameter order and getters line up, and then switching each path-based caller to getFilePath(). Because the constructor parameters are renamed in place and not reordered positionally, existing positional calls probably keep the same meaning. I still need to check where SongInfo is constructed. Here, both the delete and the scan must use the same getFilePath() value, so the comment goes. Display code that showed getAlbum() as the artist has to move to getArtist(). A test should check that deleting removes the file at the song's real path and that the scan is given that same path.